On the third Wi-Fi configuration step, the screen can get stuck when reading the device's network settings fails. This happens when the request fails or when the auth error path aborts parsing. The progress indicator and the hidden Next button stay as they were, and the user cannot go on. The user should instead get manual input. Also, Next should not be enabled when the prefilled password is shorter than the eight characters the rest of the screen requires.

Today onFailure only prints the stack trace when logging is on. The progress indicator and the hidden Next button set before the request are left in place. In the parse handler, the auth-error branch shows a toast, calls ExceptionHandler.handleError and returns out of the whole parse. No network is applied, so the screen again stays as it was before the response. Both exits need to fall back to manual entry. I'll call the existing prepareManualInput at each point rather than repeat its view setup. In the parse branch the call goes just before the return, so it runs whether or not the toast branch was taken. The sibling class in the other file gets the same treatment through its showManualInput.

Separately, where fields are filled from a parsed network, Next is enabled for any non-empty password. The eight-character rule in isPasswordValid only applies on the user's next edit. I'll use isPasswordValid there as well, so prefilled and typed values are judged the same way. A test should check that a failed request and the auth error each leave manual input visible. It should also check that a prefilled seven-character password leaves Next disabled while an eight-character one enables it.